On the login screen, pressing Enter on a hardware keyboard in the phone number field should send the number, the same way tapping "获取验证码" does. It should open the code-entry screen exactly once. A single key press must never start that screen twice or send duplicate SMS requests.

Right now LoginTest only drives the flow by tapping the "获取验证码" button after typing 13800138000, so the keyboard path is untested. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP event. If the editor-action handling on the number field reacts to both, the user gets two SendCodeActivity launches and probably two SMS requests. The login code needs to treat Enter as a single "send" action, probably by acting on only one phase of the key event or by guarding against a submission already in flight.

For the test, I replace the tap with dispatching a down and an up KEYCODE_ENTER event on the number field. Then I expect one SendCodeActivity intent. After waitForAnswers() settles any pending server replies, I assert that no further activity was started. The rest of the flow is unchanged: it reads the SMS code from the server and fills in the code field.